The fifth bottom tab, "mine", in the main screen opens an empty page. It should show the user's avatar and name and offer one entry per personal page. This gives users a home for their own account, and the avatar there should refresh when they change it.

In `MainActivity` the `fragments` array pairs each bottom tab with a fragment. The `tab_mine` slot gets a bare `new Fragment()`, so tapping it shows nothing. Every other tab has its own page class (`FragmentPageMain`, `FragmentPagePosition`, `FragmentPageNews`, `FragmentPageMoney`). The cleanest fix follows that pattern: a new `FragmentPageMine` in its own `minemodule` package, imported here and placed in the fifth slot. That keeps the index order matched to the `tabs` array, and the click listeners index both arrays the same way.

The new fragment reads the name from `SharedPreferencesUtils` under "vphone" and the avatar through `PhotoUtil`. It registers for "header_image_update_action" so a changed avatar shows up. It unregisters in `onDestroyView`, so recreating the view never leaves a receiver behind. The row list starts empty until personal pages exist. The layouts `fragment_mine` and `mine_row` have to be added alongside. A test should confirm that tapping the last tab shows this page with the stored name and that the avatar broadcast refreshes the image.